The prize-row binding class reads the right getters, but its local variables and comments use names that do not match them. The value from `getAmountText()` is called progress text, `isAlternate()` is called hasGain, and `getLabel()` and `getPrizeText()` are called labelThree and labelTwo. This makes the binding hard to check against the view model and easy to break in a later edit. Please give every local and comment the name of the property it actually holds. Nothing the user sees should change: the same text goes into the same views, and the same background colour is chosen.

`executeBindings` in this class works on a `PrizeTierViewModel`. For each dirty-bit group it reads one property into a local. Under 0x29 it calls `getAmountText()` and stores the result in `ViewModelProgressText`. Under 0x25 it calls `getLabel()` and stores it in `ViewModelLabelThree`. Under 0x23 it calls `isAlternate()` and stores it in `ViewModelHasGain`, which then picks between `listAlternativeColor` and `contentBackgroundColor`. Under 0x31 it calls `getPrizeText()` and stores it in `ViewModelLabelTwo`. The text values end up in `labelThree`, `labelOne` and `labelTwo`. The wiring is correct, but almost every name describes something else. The worst case is `ViewModelLabelThree`, which is written into the `labelOne` view. The "read viewModel.X" comments and the notes on each mask repeat the same wrong names.

The cause is simple: the names of the locals and comments do not match the property accessors they read. No logic is wrong. A reader who trusts the names would think `labelOne` shows labelThree. They would also think the row colour depends on some gain flag, when it depends on whether the row alternates. That is exactly the kind of confusion that leads someone to "fix" a binding that already works.

I will name each local after its property: `ViewModelAmountText`, `ViewModelLabel`, `ViewModelAlternate` and `ViewModelPrizeText`. The comments will follow the same names, including the one on the colour ternary. I considered a different scheme: naming each local after the view it feeds, which would give labelOne, labelTwo and labelThree. But the existing pattern of "read viewModel.property" comments clearly wants property names. Property names also stay correct if the layout later moves a value to another view. Keeping the `ViewModel` prefix keeps the file consistent with the other bindings.

Nothing else changes. The masks 0x3f, 0x29, 0x25, 0x23 and 0x31 stay as they are. The branch that sets bits 0x80 or 0x40 also stays, and the comment that says no later check reads those bits is still true. The null handling stays the same. When the view model is null, the text locals remain null and the three `setText` calls clear stale values. `ViewModelAlternate` stays false, so the colour expression still resolves to `contentBackgroundColor`. I have to make sure every use is renamed, including the `if(ViewModelHasGain)` check and the three `setText` arguments, so that no old name is left over.

The sibling binding for `BetLineViewModel` has the same kind of drift. Its locals are named after jackpot fields and hasGain, but they read `getLabel()`, `getAmountText()`, `getPrizeText()` and `isAlternate()`. I will rename it the same way so the two row bindings match. Any other binding classes in this package are probably worth checking for the same problem.

Behaviour must not change, so a test should check the mapping rather than the names. With a view model set, `labelOne` should show `getLabel()`, `labelTwo` should show `getPrizeText()` and `labelThree` should show `getAmountText()`. The colour chosen should be `listAlternativeColor` when `isAlternate()` is true and `contentBackgroundColor` when it is false. A second case should set the view model to null and check that all three text views are cleared. A third should mark one property dirty, for example bit 0x10, and check that only the matching view (`labelTwo`) is updated.